Long-pressing a comment row in the feed's comment list opens the popup, but releasing the finger then also fires the row's normal click. The long press should be consumed so only the popup appears. Also, when loading second-level comments gets back incomplete data, the row's status resets internally but the list does not refresh, so the row keeps showing a stale state.

The long-click listener on holder.itemLayout calls mItemClickListener.onCommentItemLongClick with holder.content as the anchor when there is content, otherwise with the whole row, and then returns false. The comment above it even says this is meant to let the row's click fire on release. So every long press also triggers the regular click, and the user gets two actions at once. Returning true consumes the event, and the click no longer follows. I also need to reword the comment so it states the new behaviour.

In the second-comment response handler, if baseBean.getData(), getPost() or getComments() is null, the code puts SecondCommentStatus.INIT into mStatusMap for commentId and returns early. Nothing tells the adapter to redraw, so the row's loading indicator probably stays on screen. Calling notifyDataSetChanged() before the return matches what the success path presumably does. A test should check that a long press opens the popup without firing the click, and that a null-data response puts the row back to its initial state on screen.